The Compose lambda that renders the "allow notifications" card calls the composer through short, unclear method names for its skip check, remembered-value read and write, and skip-to-end path. That makes it hard to review or reason about when the card recomposes and when its toggle callback is reused. It should read in standard Compose runtime terms, with rendering and callback caching behaving exactly as before.

Right now `invoke` gates its body on `composer.B(changed & 1, (changed & 3) != 2)`. It reads the cached callback with `H()`, stores a new `BooleanCallbackAdapter` with `C(...)`, and calls `m()` in the else branch. I want these spelled as the runtime API they appear to be: `getSkipping()` in the condition, then `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. The other Compose lambdas getting the same treatment use the same wording, so all the sites read alike. The gate becomes `(changed & 3) != 2 || !composer.getSkipping()`. That form no longer passes the `changed & 1` bit anywhere. It is probably a force flag, so I need to confirm the old call ignored it or that dropping it matches what the runtime does. Otherwise a forced recomposition could be skipped.

I leave `composer.p(toggle)` and the empty marker `Composer.a_2.a` as they are here, though their names are still unclear. Some sibling files switch that marker to `Composer.Companion.getEmpty()`, so this file's reference needs a look for consistency. A test should check three things. The same callback instance comes back across recompositions with an unchanged `onToggle`. A changed `onToggle` yields a fresh adapter. The card still gets flags 48 and 12 and skips when its inputs are stable.